The feedback email labels a value "Android version", but it holds the app's target SDK number, not the device's OS release, so bug reports are misleading. Also, tapping the rate or remove-ads store link crashes the app on devices with no store app that handles market links. The email should report the real OS release, and a missing store should give a short message, not a crash.

In MenuActionsHandler, the feedback email text builds its "Android version:" line from activity.getApplication().getApplicationInfo().targetSdkVersion. That is a fixed number from the app's manifest, so every report looks the same no matter what the user runs. The comment even admits it is not the OS version. Build.VERSION.RELEASE is the device's release string and is what a reader of the email expects, so I use it and fix the comment. The "(PRO)"/"(FREE)" suffix and the package line stay as they are. The companion MenuActionsHandler in the other flavour has the same bug in its body string, and I change it the same way.

The store method builds an ACTION_VIEW intent with a market:// URI and calls context.startActivity directly. With nothing to resolve that scheme, startActivity throws ActivityNotFoundException, and the app crashes. I could check resolveActivity first, but newer package-visibility rules can make that query unreliable. Catching the exception is simpler and covers every case. In the catch I show a short Toast with a string resource, no_store_installed, which has to exist in the string resources. The analytics event still fires before the attempt. The other flavour's goToStore needs the same guard.

A test should pin down two things. The email's Android version line should equal Build.VERSION.RELEASE. With no activity registered for the market URI, the store action should not throw, and the latest toast should show the no-store text.